The hashing helpers in Hmac give unreliable output. hmac_sha1 turns the raw MAC bytes directly into a String, so the result is unreadable and not hex. The HMAC-MD5 helper encodes the message as ASCII, so any non-ASCII character becomes '?' before hashing. str1MD5 sometimes returns fewer than 32 characters when the digest starts with zero bits. All three should return stable, lowercase hex strings that match standard implementations for any input.

Today hmac_sha1 computes the MAC and then calls new String(digest) on the raw bytes. That decodes arbitrary binary as text in the platform charset, so the output is mangled and cannot be compared with what a server computes. The HMAC-MD5 method encodes the key as UTF-8 but the message with getBytes("ASCII"). Non-ASCII text in mes is therefore replaced with '?' before hashing. That makes the MAC wrong for Chinese or accented input, and different strings can produce the same MAC. str1MD5 uses new BigInteger(1, digest).toString(16), which drops leading zero digits, so a digest starting 0x0f gives a shorter "f..." string.

The HMAC-MD5 method already builds its hex with a StringBuffer loop. I could copy that loop into the other two methods, but String.format with a zero-padded %x over a positive BigInteger is a one-liner. str1MD5 already uses BigInteger, and it also fixes the padding there. For str1MD5 a width of 32 is exactly the MD5 length. For hmac_sha1 I use the same 32-digit format, but I still need to check that this width matches the output length of the algorithm that method's Mac actually uses, because the format pads only up to the given width. Switching the message to UTF-8 matches the key's encoding, and ASCII input hashes the same as before.

Callers that compared against the old broken hmac_sha1 string, or against short str1MD5 values, will see different results and probably need a look. Tests should pin known vectors. One is an HMAC-MD5 with a non-ASCII message. Another is an MD5 input whose digest starts with a zero nibble, checked for full length. A third is hmac_sha1 against a reference hex value.